The accost-gift send path no longer compiles against the current turnover request model. `ConsumeRequest` now names the gift, sender, receiver and channel fields differently and takes a string request id. The accost callback still sets the old fields. It needs to fill the same values through the current names, so that accost gifts send again and match the other gift-send callbacks.

Right now `SendAccostGiftVerifyCallback` fills `ConsumeRequest` through fields that are no longer there: `giftId`, `senderNickName`, `toUid`/`targetUid`, `toNickName`/`targetNickName`, `channelId`, and a raw numeric `requestId` from `IdGenerator.nextId()`. The request class now uses `propsId`, `senderNickname`, `recvUid`/`realRecvUid`, `recvNickname`/`realRecvNickname` and `usedChannel`, and `requestId` is a string. The other send callbacks (single, by-id, multi-user) are moving to the same names, so this one has to follow.

I keep the mapping one-to-one and change no behaviour. Both receiver uid fields still get `toUser.uid` and both nickname fields still get `toUser.nickName`. The `!!` on `toUser` stays, since this code runs only after verification passes. The sender nickname still falls back to "". The extend map is still built fresh, and the fixed 2015 channel moves into `usedChannel`. I pass the id as `nextId().toString()` rather than changing the generator, because the multi-user sender uid still uses the numeric value. A test should check that a built request carries the propsId, a non-empty string requestId, matching recv/realRecv pairs, and usedChannel 2015.